The word chart dialog binding still uses CacheUtil's dev-mode flag as a method and calls its slider-save and record-load helpers by their old names. The cache and dialog helpers now have a different API, so this dialog needs to follow it and build again without any change in behaviour.

Today WordChartDialogBind calls CacheUtil.isDevModel() to decide whether stabilityTv is visible. When the user moves the slider, it launches saveStabilityFromSlider, and after the adapter registers the Pair type it launches loadWordChartRecords. Elsewhere, CacheUtil's getters and setters are becoming plain properties, such as isAgreePrivacy and currentDictTagName. The dialog helpers are probably being regrouped around chart refreshing, so these call sites need to use the dev-mode property and the current helper names, updateWordAndRefreshChart and refreshWordChartDialog.

I could keep the old names as thin wrappers. That would leave two names for the same thing, so I'd rather point this caller at the current API directly. The flow inside the dialog stays as it is. A slider change is handled only when isFromClick is true, the work still runs in activity.lifecycleScope, and loading still starts after the adapter registers its types. I still need to check that the helpers take the same arguments in the same order. A test should check two things: stabilityTv is shown only when isDevModel is set, and a user's slider click updates the word and refreshes the chart.